In the appointment store search list, a store with no code shows as its name followed by "  (null)" or "  ()". When a row has no store info, it can also show the name left over from a reused row. Searching can also change the list the adapter is showing before the filter has published its results. Rows should show just the name when there is no code and be blank when there is no store, and filtering should leave the shown list alone until results are published.

In onBindViewHolder the name is built as shop plus "  (" + shopCode + ")" with no check on the code, so an empty or null code gives an ugly suffix. When the store info is missing, nothing is set at all, so a recycled ViewHolder keeps its earlier text. I'll show only the name when TextUtils.isEmpty(shopCode), and add an else branch that sets an empty string, so both branches of that check write the field. There is also an outer condition I haven't traced fully. It probably covers a null bean, and it may need the same clearing.

performFiltering assigns straight into the beans field. That runs on a worker thread while the adapter may be binding from beans on the main thread, and the listener uses the shown list. I'll build the result in a local list and return it in FilterResults only. publishResults presumably assigns it to beans and notifies the adapter, which I still need to confirm. Tests should check that an empty code gives just the name and that a missing store gives a blank row. They should also check that beans is unchanged until publishResults runs, for both the empty-query virtual-store case and a matching query.